The attachment picker's thumbnail strip reports taps to its presenter through methods named after the UI event ("clicked") rather than after what should happen. The presenter contract should describe actions: open the gallery, request permissions, toggle a selection. That way the adapter reads clearly and other entry points can trigger the same behaviour.

Right now the view holders in ThumbnailsAdapter route their clicks by getItemViewType(). The open-all-media cell calls presenter.onOpenAllMediaClicked() and the permission cell calls presenter.onRequestPermissionClicked(). A thumbnail tap calls presenter.onThumbnailClicked(position), after skipping RecyclerView.NO_POSITION, which happens while the holder is being removed or rebound. The presenter contract in FilePickerPresenter now names these openGallery(), requestPermissions() and toggleSelection(int), next to openFileManager() and clearSelection(). So the adapter has to call those names. I keep the routing and the NO_POSITION guard as they are and change only the targets.

The same cleanup renames IconGeneratorListener's updateIcon to generateIcon, so GalleryMediaFragment's holder call needs to follow. Any other caller of the old presenter names, and the presenter implementation, probably need the same update, and I still need to check them. A test should check that each cell type calls the matching presenter action, and that a tap at NO_POSITION calls nothing.